The home screen forgets its categories and cards between sessions. Only bare category uuids are cached, with no per-building data and no order. Keep each building's categories and their cards locally, in the order they first arrived, so the home screen can be served from cache.

Today HomeCategoryDb holds only a uuid primary key. HomeContentDao can do nothing but clear it at sign-out, so nothing useful about a category survives. To rebuild the home screen offline I need the name, type and sort order, the owning building, and a stable position. The same category uuid can probably appear under several buildings, so the key becomes the pair of buildingUuid and uuid. An idx column records arrival order so queries can ORDER BY idx. I add toEntity() to map back to CategoryDataEntity. The cards go in their own table keyed by building, category and card uuid rather than as JSON, so they can be read per category in order.

The DAO becomes an abstract class. That lets transactional helpers insert categories with their content and clear both tables together. Tests should check that idx ordering holds after REPLACE upserts, that the type filter and limit work, and that clearDatabase empties both tables. The schema change also needs the database version bumped or a migration, which still needs a look.